The channel item binding still reads its nested item through the old model types: a ChannelItemModel holding an ImageSource image and a badge. The artwork model now exposes its item as ItemDetails, which carries a flow and a ButtonModel image. Until the binding follows that model, it will not compile or bind against the current types. The title, subtitle, badge and image should keep binding as they do today.

Today ChannelItemBinding reads channelModel.getItem() as a ChannelItemModel. It pulls the badge as a Flow from getBadge() and the image as an ImageSource from getImage(). The title and subtitle styles come straight off the ArtworkModel. The null handling is layered. With a null model, item, badge and image all stay null. With a model but a null item, the styles still bind and the badge and image get null. The nested item model has been replaced by ItemDetails, so the accessors and types have to follow it: getDetails() in place of getItem(), getFlow() for the badge, and a ButtonModel for the image. Related bindings move the same way: CardBinding to ButtonModel and getImage(), and the caption binding to ShowMoreEntry and getShowMoreButton().

I am keeping the change to types and accessor names only. The dirty-flag check, the null guards and the adapter calls stay as they are, so behaviour does not shift. I still need to check that the tile adapters receiving itemImage accept a ButtonModel where they took an ImageSource. If they do not, they have to change as well. A test should bind a null model, a model with null details, and a full model. It should confirm the styles bind in the second case and that the badge flow and image reach the views in the third.